The order-tracking screen shows its cancellation toasts with a bare 1 as the duration, and a comment is needed to explain that this means a long toast. Both toasts should state the long duration by name. This matches the wider cleanup that replaces magic literals across the app.

In the cancel path of Acompanhamento, the success branch stops timerLocalizacaoMotorista, removes the protocol from the session, and shows R.string.mensagem_cancelamento before it goes back to Map. The catch block shows R.string.nao_foi_possivel_cancelar. Both toasts pass the literal 1 as the duration. Only a comment on the first one explains that 1 is Toast.LENGTH_LONG, and the second has no comment at all. Other classes are being moved off hardcoded values like this one, such as payment labels, timer intervals and scheduling offsets.

Toast already provides LENGTH_LONG, so I use it in both calls and drop the comment that becomes redundant. A project-level constant would add nothing over the platform one. LENGTH_LONG is the value 1, so the behaviour stays the same. The messages, timer cancellation, navigation and error logging are not touched. A test is not really warranted. A quick manual check that both messages still appear with the long duration is enough.